Some methods in the flight plan screen class make pointless local copies before doing anything. The paint routine and the command-removal helper call addCommand and removeCommand through alias variables for the screen. The "apply to all legs" helpers for altitude, TAS and wind copy their parameters into locals like tasCpy, dirCpy and speedCpy. The extra names make the code harder to read and suggest some special meaning that is not there. I want these methods simplified so each value has one obvious name. The soft-key commands, the values written to each leg and the alert texts must stay exactly as they are now.

In paint(), after the footer is drawn, the code assigns flightPlanScreen to a local _this5 and registers every soft-key command through that alias. The back command goes first. The three waypoint commands follow only when selectedField is below WINDDIR. Then come reverse, new, select, the three apply commands, next and previous leg, the three toggles and email. removeCommands() does the same through a local _this that is simply this. Neither alias adds anything. The comment in paint() explains the real design: addCommand is a no-op for a command already present, so re-adding on each paint is harmless.

One point needs care before I drop _this5. It points at flightPlanScreen, not at this, so calling addCommand directly changes the receiver to the instance being painted. paint() is an instance method on the Canvas being shown, and flightPlanScreen is probably the static handle for that same single screen. If so, behaviour is identical. If flightPlanScreen could ever be null or point at a different instance during paint, the direct call is arguably more correct anyway, because commands belong to the Displayable actually on screen. I should still look at where flightPlanScreen is assigned to confirm it is the only instance.

The three static helpers have the same kind of clutter. applyHeightToAll copies heightUnit into unit and flightPlanScreen into screen. applyTasToAll copies tas into tasCpy. applyWindToAll copies windDir and windSpeed into dirCpy and speedCpy. All of these are ints or a reference that is never reassigned, so each copy is just another name for the parameter. Using the parameters directly keeps every value the same. Each leg still gets the same units, height, TAS and wind via the same setters and FlightPlan.SaveRecord. Each alert keeps its wording, e.g. "Flight Level " when heightUnit is 1, else "Altitude ", followed by the height read from flightPlanScreen.height. Each helper still sets selectedField to 1 at the end. The loop bounds are untouched: they still stop at legs.length - 1 or at the first null entry.

I am choosing plain removal over something more elaborate, such as one generic "apply to all legs" method with a callback. The change is meant to be a readability cleanup. Merging the three loops would alter structure and risk changing the alert texts or save order. A shared helper to register the command list would be reasonable later, but paint() registers commands conditionally and removeCommands() handles a slightly different set. I am keeping both sets exactly as they are rather than unifying them here.

Nothing outside these methods should need to change. The method signatures stay identical, so callers of applyHeightToAll, applyTasToAll and applyWindToAll are unaffected. The command fields are the same objects. The odd mixed tab/space indentation can stay as it is to keep the change focused.

For verification, a test or manual check should pin down a few things. The command set visible after paint should match before and after, both with selectedField below WINDDIR and at or above it. Applying altitude, flight level, TAS and wind to all legs should save the same values into every leg before the first null entry, stopping before index legs.length - 1, leaving any later leg untouched. The alert strings should match character for character, including the "Wind vector dir/speed" form and the "Flight Level " prefix when the unit is 1.